The adapter's helper that asks the server to change an activity's state is named as if it only reads a status, which misleads anyone reading the click handlers that call it. The name should say that it updates the state, so that callers and future maintainers understand it has a side effect on the server and posts an event.

The private method getStatus(leo_id, state) sends a request to set the activity's state. It builds a DialogCallback, casting mContext to Activity, and on "success" it posts a BaseEvent of type 101 on the default EventBus. It does not read a status at all, and its own doc comment already says it "asks the server to set" the state. Two callers use it: the confirm-dialog handler that passes "VirtuallyRemoved" and the click listener that passes "Offline". Both call notifyDataSetChanged() right after. I'm renaming it to updateStatus so the name matches what the method does.

The method is private, so only these two call sites need to change inside this class. The behaviour stays exactly the same. That includes the immediate notifyDataSetChanged() call, which doesn't wait for the server, but that belongs in a separate change. Since the method is private, no other file can depend on this name. No new test is needed beyond confirming the build compiles and that both actions still post the event.